Pressing back (or the toolbar's up arrow) from the text content screen stacks a new main screen on top instead of returning to the one already beneath it. Repeated back-and-forth piles up duplicate main screens. Back should bring back the existing main screen, or open one only if none exists.

Right now onBackPressed in ContentTextActivity hands the press to getOnBackPressedDispatcher(), which finishes the activity. It then starts StartActivity with only FLAG_ACTIVITY_SINGLE_TOP. SINGLE_TOP only reuses an instance that is at the very top of the task. At the moment startActivity runs, ContentTextActivity is still the top, so a second StartActivity probably gets created above the original. Adding FLAG_ACTIVITY_CLEAR_TOP together with SINGLE_TOP makes Android look for an existing StartActivity lower in the stack, clear everything above it, and deliver the intent to that instance through onNewIntent instead of recreating it. If none exists, a fresh one is started. I prefer this to simply dropping the explicit start, because the screen can probably be reached without a StartActivity under it.

The comment on onBackPressed is stale and needs rewording. ContentImageActivity has the same back handling and should get the same flags and comment. In the test, after navigating up, I should check that the activity is finishing, that the next started intent targets StartActivity, and that its flags equal exactly CLEAR_TOP | SINGLE_TOP.